Repeated use of the sound screen leaks media players and sound pools. Every sound tap builds a throwaway player that is never freed, the idle player left after stopping a sound is never freed, and each return to the screen through Splash creates a new pool and player without freeing the old ones. Worse, a sleep timer set on a screen that has since been replaced still fires later, stopping the new screen's sound or closing the app. Players and pools should be freed once they are replaced, and a closed screen's timer should have no effect.

Right now each sound branch in MainActivity assigns `myPlayer = new MediaPlayer()` and on the very next line overwrites it with `MediaPlayer.create(...)`. That first object is never used or released. Before it, whatever `myPlayer` held is also dropped. When a sound is stopped by hand, the code assigns a fresh unprepared player and calls RelMP, and RelMP only releases a player that is playing. So that idle player stays in `myPlayer` until the next tap simply overwrites it. `onCreate` has the same problem: it builds a new SoundPool into `sp` and a new placeholder player into `myPlayer` without freeing what a previous screen left there. Since tests read `MainActivity.myPlayer` directly, these fields are probably static, so they really do outlive the screen.

The timer problem has a separate cause. Coming back to the app goes through onRestart, which starts Splash and finishes this screen. Nothing cancels `Timer`, so a 20-minute sleep timer set on the old screen keeps counting. When it fires, it acts on shared state. It can stop the new screen's sound or finish the app.

I do not want to fix the players by making RelMP release everything. The placeholder player exists so RelMP can call `isPlaying()` before any sound has been chosen, and calling that on a released player would throw. The idle player has to stay valid until something replaces it. So each replacement site releases the old object right before the new assignment. In the sound branches the dead `new MediaPlayer()` line is replaced by a null-checked `release()` of the current player, then `create()`. In `onCreate`, `sp` and `myPlayer` are released, if non-null, before new ones are built. I also considered freeing them in the old screen's `onDestroy`. But the new screen's `onCreate` may run before the old screen is destroyed, and with shared fields that would release the new screen's objects. Releasing at the point of replacement avoids that ordering problem.

For the timer, onDestroy is the right place. It is where the screen is truly gone, and cancelling there also covers exits other than the Splash path. `Timer.cancel()` is called without a null check, so I still need to confirm that `Timer` is always assigned before the screen can be destroyed. If it is only created when the user opens the timer dialog, I need a guard there. The cancel also has to affect only this instance's timer, so I should check whether `Timer` is an instance field or shared as well.

Edge cases to handle: the release on a sound tap runs after RelMP in most branches. If RelMP already released a playing player, releasing it again must be harmless, and MediaPlayer tolerates a repeated release. Also, the previous screen's sound should already be stopped by the restart path before the new `onCreate` releases its player. The comments need updating too: the one describing the stop path should say the idle player now lasts only until the next sound replaces it, and the one about "the instance from the previous line" no longer applies.

Tests should pin down three things. First, after stopping a sound, the idle player held in `myPlayer` reaches the END state once another sound is tapped, and the new sound plays. Second, after setting a 20-minute timer, restarting and destroying the screen, and relaunching, idling the looper for 21 minutes leaves the new sound playing and the screen not finishing. Third, an idle player left by a hand-stopped sound is in END after the next screen launches.